When a particle's animation finishes in the particle view, nothing replays the particles that were dropped while the view was at its limit. We want each finished animation to replay one dropped particle and lower the overflow count. The work should live outside the view class.

Right now BitmapParticleView tracks dropped particles in overflowCount. Its working state also stays inside the class: activeParticles, animators and the BoundedPool behind particlePool, which holds at most MAX_POOL_SIZE. All of these are private. I want the end-of-animation handling to be a standalone Runnable in app.ui8 that is handed the view. That Runnable decrements overflowCount and calls addParticle(). For it to reach overflowCount, the private modifier has to go. I am also opening activeParticles, animators and particlePool so other helpers can reach them. The other way would be to keep a private method on the view, but I am choosing the separate class.

Other files are being adjusted at the same time. BitmapStripView's items becomes public too. The animation-end listeners in app.ui5 now resume a CancellableContinuation<Unit> instead of a Callback2. I still need to check that addParticle keeps its guard for the detached case, since the Runnable may run after detachment. I also need to check where the count is incremented, so it cannot go below zero. A test should check that one run lowers overflowCount by one and adds one particle while the view is attached.